When the server returns error 621, the bind-phone confirmation dialog is built from hardcoded numeric resource IDs. These IDs break whenever resources are regenerated or reordered, so the dialog could show the wrong text or crash. It should reliably show the correct title, message, bind and cancel labels.

In the 621 branch of the errNo switch, BindPhoneDialogPresenter calls DialogHelper.createConfirmDialogFromRes with four raw integers (2131165935, 2131165933, 2131165934, 2131165932). Those values only match the current build's generated R table. Any new string resource, or a regenerated table, can point them at unrelated text or at nothing at all. The lines just below already use symbolic R.id.right_btn and R.id.left_btn, so symbolic references are the convention this code follows. The fix is to pass named string resources for the title, message, confirm label and cancel label.

The argument order matters. I'm reading the current pairing as title, message, right/bind label, then left/cancel label, matching confirmBtn on right_btn and cancelBtn on left_btn. That reading is probably correct, but I should check it against createConfirmDialogFromRes's parameter order. Those string entries need to exist in the string resources, with the text the integers resolve to now. A test should open the dialog for errNo 621 and check that the title, message and both button labels are the expected strings.